The invite tab fragment in the profile screen uses misleading names. The web view field is called webView11, which means nothing. The method that only builds the referrer-history URL string is called loadWithCookies, though it loads nothing and touches no cookies. The web view client's constructor parameters echo those names too. Anyone reading or changing this fragment is likely to misjudge what these pieces do. The names should describe what the code actually does, with no change to behaviour: the same URL, the same client setup and the same "invite" JavaScript bridge.

Right now onCreateView inflates fragment_profile_redeem_tab, finds the web view by R.id.web, and stores it in webView11. It then calls loadWithCookies to get url. That method concatenates Link.profileUrl with "ty=history", "&htype=referrer", "&dbg=1" only when Config.debug is set, and finally "&ll=1", then returns the string. There are no cookies and no loading anywhere in it, and the comment beside the call already admits it "only builds the URL string". onViewCreated then hands url to InviteCustomWebViewClient and registers InviteCustomJavascriptInterface under "invite". The client's constructor names its parameters loadWithCookies and webviewInit and passes them straight to CustomWebViewClient.

The problem is naming, nothing else. I rename the field to webView and the method to buildUrl. Inside the method I call the local url instead of u. It shadows the field of the same name, but that is harmless because the method only returns the local and never assigns the field. The constructor parameters become initUrl and initString, which say what they carry: the starting URL and the "profile_invite_webview.init" string. I considered documenting loadWithCookies as it stands, but a comment cannot fix a name that misleads at every call site.

The field and the method are private, and the inner class is private too, so the renames stay inside this file. I'll still search the project for anything reflective or string-based that refers to webView11 or loadWithCookies. The URL string has to come out exactly the same in both debug and release, since the page parses those query parameters. I also keep the comments in onCreateView and onViewCreated accurate after the rename, including the note about ordering between the two lifecycle methods.

For a test, I'd pin down the URL buildUrl produces: Link.profileUrl followed by "ty=history&htype=referrer&dbg=1&ll=1" when Config.debug is true, and the same without "&dbg=1" otherwise. A check that the web view client receives that URL and the "profile_invite_webview.init" string, and that the "invite" interface is still registered, would guard the wiring.